The one-to-one chat activity has fallen out of step with the rest of the messaging code. The RCS and SMS event classes it subscribes to, and the deferred-action helper classes it creates when a contact is blocked, now go by different names. The activity no longer builds, and any handler whose parameter type is wrong would silently stop receiving events. The activity should compile again and every event and blocked-contact path should behave as before. The pending-action contract and the history loader also need to be usable by helper classes that live elsewhere in the same package.

The activity subscribes to more than twenty bus events through methods annotated with threadMode MAIN. There are file transfer delivered, failure, progress, URL update, invite and finished events. There are fallback authorization, composing, location, message delivered state and sent-ack events, plus session aborted and terminated. On the SMS side there are history id updated, queued, received, sending, sent and status. Each handler is keyed by its parameter type, so the class a handler declares is what actually wires it up. The activity still imports and declares the old event class names, and those types have been renamed in the rcs and sms packages. The fix is to point each import and each handler parameter at the renamed type and to keep every handler body unchanged.

The incoming fallback-state handler needs its own attention. It takes the base state event and checks with instanceof for the URL subtype, so it can set state 13 and store the file path. That check and the cast both have to move to the renamed subtype, FileTransferEvent, and the base parameter becomes HistoryEvent. If only the parameter were changed, the URL branch would be lost. The composing handler now reads its flag through isSmsFallback() on FileTransferInvitation. That is the boolean the renamed type exposes. The name is unclear for a typing indicator, so it probably deserves a look to make sure it really carries the composing state.

The blocked-contact flow is the second part of the work. Every send path checks blacklistViewModel.isBlocked(). If the contact is blocked, the path stores a PendingAction in pendingAction and calls requestPermissionAndBlock(). The paths covered are startGroupChat, text send in SMS and IM mode, multi-text send with attachments, sendFileMessage, sendGif and openShareMenu. The concrete action classes have been renamed as well, for example to StatusUpdateCallback, ListUpdateCallback, ParticipantUpdateCallback and ChatOne2OneActivityListener. The info-box click listener has also become ClearComposeClickListener. Each construction site has to use the new name with the same arguments.

Those action classes are top-level classes in the package. ChatOne2OneActivityListener, for instance, implements ChatOne2OneActivity.PendingAction and calls openShareMenu on the activity. A private nested interface cannot be implemented from outside the enclosing class, so PendingAction has to become package-visible. I could keep the actions as inner classes instead. But they already exist as separate classes, and widening visibility is the smaller step. Its method becomes execute2 to match what the implementations override, and every place that invokes the pending action has to call execute2. HistoryLoadTask moves from private to package visibility in the same way, so package code can reach it. Its behaviour stays as it is.

The catch with this kind of rename is that a mismatch does not always fail loudly. A handler with the wrong parameter type still compiles if that type exists, but it simply never fires. Any remaining caller of the old execute() would fail to compile, which is the better failure. I also need to check that every other implementer of PendingAction now overrides execute2. I will grep the activity and the base class for any leftover references to the old names.

Tests should post one instance of each renamed event and assert the matching handler reacts. That means checking delivery state codes 17, 10, 12, and -1 or 11 for sent depending on the flag. It also means state 13 plus the content path for the URL subtype of the fallback-state event. With isBlocked() stubbed to true, each send path should store a pending action and request blocking. Running that action through execute2 should perform the original send or open the share menu.